The device list occasionally crashes or shows inconsistent rows. Three problems cause it. The "replace battery" filter throws when a lock has not yet reported a battery value. A search, sort or filter can run at the same moment the list is being refreshed. When a row is rebound, the same lock ends up with several sets of status observers, so repeated callbacks refresh the list more than they should. I want the filter to simply skip locks with no battery reading yet, list refreshes and filtering to never interleave, and exactly one set of observers per lock at any time.

Today the battery filter force-unwraps `it.batteryStatus?.value!!`, so any LiveLock whose battery LiveData has not emitted yet throws a null-pointer exception inside `performFiltering`. I'll use a safe `let` on the value and compare the result to `true`, so a missing reading just means the lock doesn't match. The comment about battery status is corrected to match: a value is needed for a lock to match, not guaranteed for all of them.

`performFiltering` runs on the Filter's background thread. It reads `devices` and writes `searchBaseList` through the SORT and FILTER branches. `refreshDataSet` replaces that state from the caller's thread. Nothing coordinates them, so a filter can see half-updated lists. Making the adapter's state thread-confined would mean restructuring the Filter, which is a larger change. Instead I'll mark `refreshDataSet` `@Synchronized` and wrap the `when (currentFilterMode)` block in `synchronized(this@DeviceListAdapter)`, so both take the same monitor. I need to check that nothing inside `refreshDataSet` waits on the filter thread, or the two could deadlock. `publishResults` stays outside the lock on the main thread.

In the bind path, each bind of a LiveLock adds new `observe` calls for `lockStatus`, `batteryStatus` and `fwVersion` against `viewLifecycleOwner`. The old ones are never removed, so observers pile up. Calling `removeObservers(viewLifecycleOwner)` on all three before observing again leaves one set per lock. That also drops any other observers registered with that owner on those LiveData, so I should check nothing else depends on them.

Tests should cover three things. The battery filter with a null battery value, which should be excluded and not throw. A refresh racing a filter, which should produce a consistent list. Rebinding the same lock several times, which should leave only one active observer on each LiveData.